In the history news screen's view model, every time the history query emits, a fresh bookmarks lookup is started and its subscription is simply dropped. Those lookups are not tied to the view model's lifetime, so they keep running and can post to articles after the view model is cleared. Repeated history emissions can also leave several bookmark lookups in flight at once, racing each other. Only the latest bookmarks lookup should matter, and all of them should stop when the view model goes away.

Right now the history DAO stream is subscribed and added to the view model's CompositeDisposable, but inside its success consumer I call bookmarksDao.getBookmarks().subscribeOn(Schedulers.io()).subscribe(...) and throw the returned Disposable away. Both the success and error consumers of that inner subscription post a success Resource to articles. If the history source emits again before the previous bookmark read finishes, two bookmark reads are running and whichever finishes last wins, which could be the stale one. And because nothing references these inner disposables, clearing the view model's disposables does not cancel them.

I considered adding each inner disposable straight to the composite, but that only grows the composite with every history emission and still lets older reads race newer ones. A flatMap or switchMap restructure would also work, but it is a bigger rewrite of this callback-heavy code. A single SerialDisposable field fits better: setting it disposes whatever bookmark read was there before, so only the newest read can post, and I add the SerialDisposable itself to the composite once during construction so that clearing the view model disposes the current inner read too. The history subscription's own error consumer and the fixed seven-day cutoff stay as they are.

One edge case is that the SerialDisposable is added before the history subscription is created, so it exists by the time any history result arrives. After it is disposed, any later set disposes the new value immediately, which is the behaviour I want. A test should emit history twice with a slow first bookmark read and check that only the second result reaches articles, and should check that clearing the view model stops a pending bookmark read from posting.